The audio player activities each call the shared helpers (app defaults, ad manager, theme utilities, playlist manager and the playlist's state field) by different names that have drifted apart. The helpers now expose one agreed set of names, so this activity and its siblings no longer build against them. Every activity should call the same consolidated helper API, with no change in what the user sees: the fallback share text, ad refresh on return, toolbar-derived colours, the repeat indicator tint, and the saved player state should all keep working as they do now.

This activity reaches into several shared helpers. It reads the app's default id and title from AppDefaults for the "listening to" share text, in both the per-item share path and the toolbar share action. It passes the playlist manager's prefix to the offline play intent. In onRestart it calls AdManager.resume() when the playlist is expandable. It reads and writes the playlist's playbackState field when saving prefs and when handing a new list to the audio service. It also derives toolbar text, active and dim colours, and the ALL_TRACKS repeat tint, through ThemeUtils. All of these go through names that the helper classes no longer share. The sibling activities use yet other spellings for the same calls, such as resolveAttr, primaryColorOf, ThemeAttrs.getColor, loadAd and loadInto.

The cause is naming drift, not a logic fault. Each activity grew its own vocabulary for what are the same helper operations. With the helpers consolidated onto one set of names, every call site has to follow. The mapping is one to one. The default-title lookup becomes the app-name lookup and the default-id lookup becomes the app-name-id lookup. The prefix getter becomes getPrefix and the ad resume becomes refresh. The toolbar theme id lookup becomes resolveResourceId, the colour-from-theme call becomes getPrimaryColor, the colour-attribute lookup becomes resolveColor, and playbackState becomes playerState. resolveTheme and getSecondaryColor already match and stay as they are.

I could keep the old names as thin aliases in the helpers so nothing at the call sites moves. But the old names are not even consistent across activities, so the helpers would need a pile of synonyms. That keeps the drift alive, and the next generated activity could pick yet another spelling. Updating call sites to one vocabulary is mechanical and lets the compiler catch every miss. That is why I'm renaming at the call sites and adding no shims.

Behaviour should stay the same, but a few spots need care. The saved state still goes under the "playerState" key as the enum's name(), so previously stored preferences should still parse, as long as the enum type behind the renamed field is unchanged. I should confirm that in the playlist class. The defaultId == -1 guard still resolves the id lazily; only the lookup name changes. The colour block keeps its order: textColor is resolved from the toolbar theme only when it is -1, then dimColor falls back to activeColor before the secondary colour is applied. I should also check that refresh() really matches what resume() did for the onRestart path, and that getPrimaryColor returns the same colour the old helper returned. A different colour there would quietly change the toolbar text tint.

Beyond this file, every class that touches the renamed field or helpers has to move in the same step. That includes the other audio activities, probably the playlist adapters and the audio service that read the state field, and each per-activity PlaylistManager, which must expose getPrefix. Anything that still uses a removed name will fail to compile, which is the check I want. I'll search for playbackState, getDefaultTitle, getDefaultId, getPlaylistManagerPrefix, getToolbarThemeId, getColorFromTheme and getColorAttr to be sure nothing is left.

For tests, a clean build of the whole module is the main guard. Beyond that, the share fallback should produce "listening to" with the app name when getListeningText returns an empty string. The offline play intent should carry the same PLAYLIST_MANAGER_PREFIX extra value as before. A save-and-restore round trip of playerState and currentTrack should come back intact. The repeat button in ALL_TRACKS mode should still be tinted with the theme's colorPrimary.